ItemProductBrabeDexInputBinding, like several sibling item bindings, can only be bound to a view that already exists. Adapters and callers that need to create the item layout themselves, from a LayoutInflater and an optional parent, have no way to get a typed binding. An inflate entry point is wanted.

Today ItemProductBrabeDexInputBinding exposes only a static bind(View). It reads the shared mapper c_2.a so the mapper is initialized, then calls ViewDataBinding.bind with layout id 2131559232 and casts the result. A RecyclerView adapter creating a view holder has an inflater and a parent ViewGroup, not a ready view. It would have to inflate by hand and then call bind. That is clumsy, and it differs from the usual generated-binding shape.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) next to bind. It reads c_2.a the same way for the initialization side effect and delegates to ViewDataBinding.inflateInternal with the same layout id. It passes the parent and attachToParent through unchanged and a null component, which matches bind. This needs imports for LayoutInflater and ViewGroup. The same method is being added to the other item bindings, each with its own layout id.

Tests should check these cases:
- Inflating with a null parent returns a non-null binding of the right type.
- With attachToParent true, the root view is added to the parent.
- With attachToParent false, the root view is not added.